The video-with-music screen breaks in ordinary use. Tapping publish before choosing a song fails instead of telling the user to add music first. When the video prepares a second time, for example when playback restarts, the song player gets set up again and the screen fails rather than letting the song keep playing. The song does not loop with the video. Picking a song for a video that is missing or damaged should still end in the "video damaged" message. Publishing should also work for a clip whose file name contains a space. Each of these should be covered by tests.

Right now VideoMusicActivity goes from initView to a music result in onActivityResult, which sets music and calls initMedia, and then to cutVideo. The class comment already says cutVideo reads music, so a song has to be chosen first. Nothing enforces that. A publish tap with no song reaches code that dereferences a null music. initMedia builds a fresh playerM and replaces the video's OnPreparedListener. That listener starts the muted video and then calls playerM.prepareAsync every time it fires. The video view can report prepared more than once. On the second call the song player is already prepared or playing, and prepareAsync is not legal in that state. The song player is also never set to loop, so it stops while the video keeps going.

The fixes in the activity are small. cutVideo shows "请先添加音乐" and returns when music is null. A songPrepared flag, reset to false each time initMedia creates a new playerM, lets the listener prepare the song only once. After that it just calls playerM.start. playerM gets setLooping(true). initMedia also returns early when mVideoView is null, which is the broken-video path, so choosing a song there does not throw before the "视频已损坏，请重新选择视频" toast. I could recreate playerM inside onPrepared instead, but that would restart the song from the beginning on every video prepare. It would also mean more release bookkeeping. A flag tied to the current player keeps the existing flow.

Most of the work is in MusicAlbumTest. The old publish helper opened a fresh video, added a song and clicked publish all at once, so it could not cover publishing without a song or a song on a missing video. I am splitting it into withSong(video, songSeconds), which only opens and picks, and the tests click toolbar_menu_title themselves. publishRefusesNoSongAShortSongAndAMissingVideo first publishes with no song and expects the new toast. It then keeps the existing short-song check: the alert title and an empty dearxy folder. Last, it calls withSong on "/sdcard/gone.mp4" and expects the damaged-video toast.

For the re-prepare case, Robolectric's default MediaPlayer shadow is lenient, so the bug would pass silently. I set a ShadowMediaPlayer create listener that switches every new player to InvalidStateBehavior.EMULATE. Then a second prepareAsync throws, the same way a device would. The test takes the VideoView's OnPreparedListener from its shadow and builds a real MediaPlayer on the same video path, prepared synchronously. It invokes the listener, idles the looper so the song's prepareAsync completes, and invokes the listener again. That pins down that a repeat prepare just resumes the song.

The publish test now renames the fixture video to "my clip.mp4" and registers it again with MediaFixtures before picking a song. That checks the mix handles a path with a space. The fixture helper itself built its frame-grab ffmpeg command by splitting a string on spaces, which would break that path. It needs to pass arguments separately. The activity's own command construction around the RxFFmpeg call probably has the same weakness and still needs a look as part of this.

Edge cases I want to keep in mind: picking a second song must reset songPrepared along with the new playerM. Otherwise the new player would be started without ever being prepared. The null check on mVideoView has to come before anything touches playerM or the listener. The class comment should say cutVideo asks for a song until one is chosen, instead of saying it simply reads music.